On the challenge-a-friend screen, pressing back while the offline-friend page or a friend's profile is open fails to close that page and return to the friends list. Back should dismiss only the overlay page and leave the friends list showing, as users expect.

The back-button receiver in ChallengeFriendFragment checks whether a "UserOfflineFragment" or UserProfileFragment.TAG fragment is present. If one is, it pops the back stack. Otherwise it calls HideSoftKeyboard on MainActivity. It does both through activity.getFragmentManager(), the framework manager. The offline and profile pages are probably added through the support library's fragment manager, since this screen's test reads main.getSupportFragmentManager() to check UserOfflineFragment.TAG. The framework manager never finds those tags, so back falls through to the else branch and the page stays open. I'll switch both lookups and popBackStack to getSupportFragmentManager(), which keeps the logic the same and only changes which manager is asked.

Other places that still mix the two managers need a look. One is wherever the offline page is shown. I'm leaving the "UserOfflineFragment" literal alone. A test should open the offline page, press back, and assert that it closes while lv_friendsList is still there.